The generated match classes still expose a static newMutableMatch factory that takes parameter values and returns a prefilled mutable match. It overlaps with the other ways of building matches and bloats the generated API. It should disappear from PackageIsDerivedMatch and the other generated match classes, so callers use the remaining factories.

Right now PackageIsDerivedMatch has a static newMutableMatch(Package pPack) that builds a MutablePackageIsDerivedMatch with the pack parameter already bound. Its sibling newMatch returns an immutable partial match, and that method's Javadoc already points to newEmptyMatch() for anyone who wants a mutable match object. So newMutableMatch is a third way to get the same thing: a mutable match with its fields filled at construction. The same factory, with two parameters, sits in OwnerUpperMultiplicityMatch. Dropping it from both, and from any other generated match classes that have it, keeps the surfaces the same.

I'll delete only the factory and its Javadoc. newMatch, newEmptyMatch and the Mutable inner class stay, because newEmptyMatch probably still builds that class. Any caller of newMutableMatch probably has to move to newEmptyMatch plus setters, or to newMatch if an immutable match is fine. A project-wide search should confirm there are none left. Compiling the generated sources and the matcher tests is the main check.